When the controller fails to get a database connection, later insert, update or delete calls fail with a NullPointerException from the rollback in their error path, which hides the real error. The rollback should be skipped when there is no connection, so that the original SQLException reaches the caller.

Right now the constructor-level connect wraps DBService.getDBService().getConnection(dbUser) and rethrows any failure as a SQLException. It does not reset conn, so whatever value it held before is left behind. Each of the three write methods catches Exception, calls conn.rollback() and then rethrows a SQLException carrying ex.getMessage(). If conn is null, the rollback itself throws a NullPointerException, and the caller sees that instead of the message that explains the failure. The failure that started it is probably the NPE from conn being null in the try block.

I'll set conn to null in the connect catch, so a failed connect leaves a clear state that later code can test. I'll also guard each rollback with a null check. That is cheaper than restructuring the methods, and the rethrow behaviour stays exactly the same. The finally blocks may also touch conn, and they still need a look for the same problem. A test should force getConnection to throw, then call one write method and assert that a SQLException comes back, not a NullPointerException.